When I create a memorial day (纪念日), the text I type in the name field is not used as its name. Saving reads the memo/description box instead, so a typed name is ignored. The name field should supply the memorial's name, and the tests should enter names there.

Right now `saveMemorial` takes the memorial's name from `binding.memoEdit`. That is the same box it reads for the description `des`. So the name and the description can never differ, and the empty-name toast check fires on the memo text. The tests in this class and in RemindJobsTest work around this by typing "结婚纪念日" and "相识纪念日" into `memoEdit`. Yet after `edit(2)` the test already asserts the name in `nameEdit`, which shows the intent is clear. Reading the name from `nameEdit` fixes the model. The tests then have to type into `nameEdit` too, or every save would toast and schedule nothing.

While I am in the fragment, I am also fixing two date problems. First, `onDateClick` sets the day before the month on today's date, which can roll over into the next month. Second, `calendar.set` is given the one-based month. The tests should pin three things down. A name typed into `nameEdit` is saved and reminded. Editing shows it back. Renaming through `nameEdit` updates the reminder after `runServices()`.